The test checking that a server-started wither attack animates the client model does not really exercise the server. It builds a bare client level, spawns the wither there, and fakes the sync by encoding a packet by hand and feeding it straight into the mod's network channel. That ties the test to the packet's wire format and to the channel's internals, and it never checks that the server actually sends anything when an attack starts. The test should start the attack on a server-side wither and check that the client copy of that same wither picks it up and poses the model.

Today anAttackStartedByTheServerPosesTheModelAtEachTick creates a fresh ClientLevel, installs it as Minecraft's level, and spawns the AshesWitherBoss directly into it. To simulate the server it builds a SyncAnimationPacket from the index of CHARGE_ANIM in getAllAnimations(), encodes it through AshesModLoader.NETWORK_SEVER into a raw ByteBuf, and consumes it back with a hand-made NetworkEvent.Context marked PLAY_TO_CLIENT. So the test name claims a server origin, but no server entity exists and nothing checks that the server side decides to send the packet. It only checks that decoding and applying a packet we wrote ourselves works.

I want the test to go through the same path as real play. TestRegistries.fillClient() sets up the client, and I take the running server from ServerLifecycleHooks.getCurrentServer(), reach the first player's level from its player list, and cast it to ServerLevel. I spawn the wither there, then look up the client copy in Minecraft's level by the server entity's id. After that, calling playAnimation(CHARGE_ANIM) on the server wither is the whole trigger, and the assertion that the client wither's getCurrentAnimation() is CHARGE_ANIM shows the sync really happened. This assumes the harness has a player on the server and that spawning on the server shows up right away in the client level under the same id. That probably holds given how the harness is set up, but it still needs a look. If there is a delay, the client lookup returns null and the model call fails early, which at least makes the problem clear.

I considered keeping the hand-built packet and only adding a server entity, but then the test would still pass even if playAnimation stopped sending anything, so the manual encode and consume has to go. With it go the imports for AshesModLoader, SyncAnimationPacket, ByteBuf, Unpooled, FriendlyByteBuf, NetworkDirection, NetworkEvent and ClientLevel. ServerLevel and ServerLifecycleHooks come in. Arrays stays imported. I need to check whether it is still used elsewhere in the file, since its only use here was the index lookup.

The rest of the test stays as it is: the idle pose from pose(model) is captured before the attack, and the model is re-posed after it. What the test now pins down is that an animation started on the server reaches the client entity and changes the model's pose.